The holy tools' on-hit code, in the shovpick and the other five holy tools, carries needless clutter: a redundant cast of the target and a throwaway copy of the bonus damage. I want it simplified the same way in all six tools, with no change to how they behave in game.

Right now the hit handler checks that target is a LivingEntity, casts it into a local named living, and then uses living for the skeleton, zombie and creeper check. It also copies hitDamage into a local float damage just to pass it along. Both locals add nothing. The methods called on target (func_195064_c, func_70097_a, func_189748_bU) must already be available on its declared type, probably LivingEntity, so the cast only renames it. hitDamage can be passed straight in.

I will drop both locals and call everything on target directly. I will leave the outer instanceof LivingEntity check alone and not try to fold it away here. The pickaxe, shovel, sword, hoe and axe have the same block, so each gets the same edit to keep them matching. A test should confirm the behaviour is unchanged. A skeleton, zombie or creeper should still get weakness for 600 ticks at amplifier 0, plus one extra func_70097_a call for hitDamage. Other mobs should get neither, and the method should still return true.